The method on SPUtils that records when a token was issued is named TokenTime. That name reads like a type or a property, not like an action, and it breaks the setter naming used elsewhere. It should follow the usual Java setter convention, so that call sites in login and token refresh read clearly.

Right now SPUtils exposes TokenTime(long millis). It stores the issue time in epoch milliseconds under TOKEN_TIME in the user preferences file. The capitalised, verb-less name is unclear: at a call site it looks like a constructor or a field, not a write. Renaming it setTokenTime fits the class's existing setter-style naming, such as setLocalString. It also makes the write-only intent obvious. The body stays exactly the same, so stored values and their units do not change.

I'm renaming instead of adding a second method with the new name and deprecating the old one. This is internal app code, so I can update every caller at once. The known callers are the login success path in UserBiz, the refresh path in TokenInterceptor and RefreshTokenBiz. All of them pass System.currentTimeMillis(). I still need to search the project for any other TokenTime references before building. A compile is the main check. A small test could confirm that setTokenTime writes the given value to TOKEN_TIME in the user preferences file.